Checks on masked input fields read the wrong value today: a number typed as "(987) 654-3210" reaches them starred out instead of as the plain "9876543210", so they judge text that is not the number. They should see the plain number, while the displayed mobile number stays hidden except its last four characters.

Right now `maskSensitiveText` does only one thing. It returns "" for null, returns texts of four or fewer characters unchanged, and otherwise replaces everything but the last four characters with "*". The masked-field checks call it to get the value they validate, so they receive stars rather than the typed number. `getMaskedMobileNumber` needs exactly that starring for display. The field callers, however, want the mask's characters stripped out.

I could repoint every field caller at a new function. Instead, I'll give `maskSensitiveText` the field meaning, keeping only letters and digits (null still gives ""), and move the starring into a private `hideAllButLastFour`. `getMaskedMobileNumber` then switches to that helper and keeps its trim and its fallback from `mobilePhone` to `phone`. Any other caller that relied on the stars still needs a look. Note that `isLetterOrDigit` also keeps non-ASCII letters and digits. Tests should pin "(987) 654-3210" → "9876543210", null → "", "9876543210" → "******3210" from `getMaskedMobileNumber`, and values of four or fewer characters left as they are.